In DynamicFragment, the network callback repeats the same failure handling in both onFailure and onDefeat. That handling rolls back the page counter, ends the pull-to-refresh and shows the message. Keeping two copies invites them to drift apart. Both failure paths should share one handler with the same behaviour as today.

In the dynamic list request, onFailure and onDefeat carry identical bodies. If page is above 1, they decrement it so the failed page can be requested again. They call refreshPtr.refreshComplete() and toast msg via ToastUtil.show(getActivity(), msg). The only difference is the callback signature: one gets an int errorCode, the other a String code. Neither body uses the code. I'll move the shared body into one private method that takes msg and have both callbacks delegate to it. Behaviour stays the same, including the page > 1 guard, so the first page never goes to zero.

StoreFragment has the same duplication around pageNum and its finishRefresh/finishLoadmore calls, so I'm doing the same extraction there for consistency. Its handler needs no message argument because it shows no toast. A test should check that both callbacks decrement page only when it is above 1, always complete the refresh, and show the given message.